The HTML string extensions carry an unclear "2" suffix: fromHtml2, toHtml2 and htmlEncode2. Callers have to remember these names for ordinary conversions. They should be usable under the plain names fromHtml, toHtml and htmlEncode, with unchanged defaults and behaviour.

Today String.fromHtml2 parses HTML with FROM_HTML_MODE_LEGACY by default and optional image getter and tag handler. Spanned.toHtml2 delegates to HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. String.htmlEncode2 wraps TextUtils.htmlEncode. Nothing about their work needs changing, only the names. I rename the three functions in place rather than adding plain-named aliases next to the old ones, because keeping both doubles the API surface for no gain. One thing still needs a look: the new names may collide or confuse with androidx core-ktx's own htmlEncode and toHtml extensions where those are imported, so I'll check the imports in callers.

Every caller of the old names has to move, along with the definitions in the other changed files. The test in LibraryPiecesTest should keep its current checks under the new names. "<b>x</b> &amp; y" parses to "x & y". Converting back still contains the bold tag and the escaped ampersand. Encoding "<a href=\"x\">&'" yields the entity-escaped form, including &#39; for the apostrophe.